When a class format's descriptor has no list of class names, choosing a class fails instead of working. Such a descriptor should accept any class and apply it like a listed one, so formats without a fixed list can be used at all.

Right now the state-setting path, for a value that is neither null nor "[Default]", reads descriptor.classNames and loops over its length to find a match. addFormat does the same for type 2 when it strips the other listed classes from the node. Both assume the array exists. When the descriptor was built without a list, classNames is probably null, so both dereference it and throw. I want a missing list to mean "any class is allowed". In the setter I return early with setState(2, curClass, notify), keeping the caller's spelling, which is what the listed path already does on a match. In addFormat I treat a null list as length zero, so nothing gets removed and the rest of the type-2 handling runs unchanged.

I considered making the descriptor hold an empty array instead. I rejected it because an empty list would then reject every class, which is a different meaning. The class comment needs a line on the new type-2 case. Tests should check that a list-less descriptor gives type 2 for an arbitrary class, that null and "[Default]" still give 0 and 1, and that addFormat on such a format does not throw.